Cancelling a download through the download manager service does not work. A request with action 3 ends up with the task in state 0, so the queued event behaves like a start rather than a cancel, and the caller gets 0 back for a new id. A cancel should leave the task in the cancelled state and report that state. Separately, the in-memory task table is changed both from binder calls and from download threads with no coordination. It should hold up under that concurrent use so tasks are not lost or corrupted.

In the add/update method, action 3 first calls task.setState(3) but also sets nState to 0. The unconditional task.setState(nState) after it then overwrites the 3. The event pushed to queue therefore carries state 0, the same as a fresh start. For a new id the method returns nState, which is always 0, so a caller cannot tell a cancel apart from a start. The fix is to set nState to 3 in the action 3 branch. The later setState keeps 3, the event cancels, and the return for an unknown id becomes 3. I keep the single setState(nState) call instead of returning early from the branch, because the event push and return logic should stay in one place. Whatever consumes TaskEvent probably already treats state 3 as a cancel, but I still need to check that in the queue and dispatcher. The comments about state 0 and the overwrite need updating to match.

The tasks field is a plain HashMap. It is touched by binder calls and by the progress and task callbacks that run on download threads. Wrapping it with Collections.synchronizedMap makes each get and put atomic, and the field type has to widen to Map. Anything that iterates tasks, such as code using an Iterator, still needs a synchronized block on the map, so I have to find those loops. The get-then-put sequence for a new id is also not atomic as a whole. A ConcurrentHashMap would be another option, but the synchronized wrapper changes the least.

A test should show that action 3 on a new id returns 3 and queues an event whose task has state 3. Action 0 should still return 0, and a known id should still return 1.